On the add-Alipay screen, the submit button becomes enabled when the name or account field holds only spaces. Submission then sends blank values after trimming. The button should be enabled only when both fields hold real, non-whitespace text.

Right now the combineLatest over RxTextView.textChanges for mEtAlipayName and mEtAlipayAccount enables the button whenever both CharSequences are non-empty according to TextUtils.isEmpty. Whitespace-only input counts as non-empty, so it passes. The existing comment already says that onSubmitClicked trims before sending, so an empty name or account can go out. The cleanest fix is to make the enabling predicate use the same notion of "empty" as the submit path. I will trim each value before calling TextUtils.isEmpty. I could add a guard inside onSubmitClicked instead, but that still leaves a clickable button that does nothing useful. Gating it at the button keeps the UI honest.

Edge cases: input made of spaces only, leading or trailing spaces around real text (still enabled), and one field valid while the other is blank. toString() on the CharSequence should not be null here, though I probably want to confirm that textChanges never emits null. A test should assert the button state for "  " versus " a " in each field.